On the product page, the event that asks to open the product variants chooser does nothing today. It falls through to the branch that ignores other product events, so a tap on the variants entry has no visible effect. Users should get a bottom sheet that lists the variants with their prices and the recommended app, so they can switch to another variant.

Right now ProductFragment's event handling sends open-product, item-quantity and delivery-methods events to appNavigator. Any other ProductEvent lands on the `is ProductEvent -> Unit` catch-all. OpenProductVariantsSheet is one of those, so it is silently dropped. The sheet it should open, ProductVariantsSheet, is coming in the product module's variants.view package. I need a branch for it above the catch-all, because `when` takes the first branch that matches.

I could add a showProductVariants method to appNavigator to match the neighbouring branches. But the sheet is internal to the product module, and the fragment lives there too. So I show it straight from the fragment: `ProductVariantsSheet.newInstance(event.args)` on childFragmentManager, tagged with the class name, as a child of the page like the other sheets. A test should check that this event shows the sheet with the event's args and that other ProductEvents are still ignored. The sheet's own navigation also needs ModuleNavigator.openAppRecommendation to really open the landing page, so that changes with it.